Unary minus and the percent sign only work on a single number. Applied to a range or an array constant, as in {=SUM(-G1:G6)}, SUM(--(cond)) or {1,2}%, they do not act on each element. They should work element by element, as the binary arithmetic operators already do, so that common idioms like double-negation over a comparison give the right result.

Today uMinus and percent in the evaluator call m_val.checkNumber and then negate m_nNumber or divide it by 100 in place. That path handles only a scalar. When the operand is a range or an array, it never sees the elements, so -G1:G6 or --(G1:G6>4) cannot yield an array of negated values. The binary operators already walk arrays element by element, so the simplest fix is to reuse them. I push -1 through getPreIncVal().setValue and call binary(5), which is presumably the product. For percent I push 100 and call binary(6), presumably the quotient. I need to check that those codes are multiply and divide, and that binary also coerces booleans from comparisons into numbers, which --(...) depends on. Writing separate per-element loops would duplicate that broadcasting logic.

The test should cover both array-formula and plain-formula forms: SUM over a negated range, double negation of a comparison inside SUM and SUMPRODUCT, negation and percent of an array constant, percent of a range, and the scalar cases -A1 and A1%, so nothing regresses for single cells.